This feed-unit deserializer, like its sibling GraphQL deserializers, calls JsonParser through one-letter methods such as h(), g(), c(), j(), p() and G(). It is nearly impossible to tell which call reads the current token, advances the parser, skips a subtree, reads a field name or reads a value. That makes these files hard to review and easy to get wrong. I want every parser call in the deserializers to use descriptive method names, with parsing behaviour left exactly as it is, so readers can follow each field's handling.

The parse method in this deserializer works like the others. It collects field values into a SparseArray keyed by slot index. If the current token is not START_OBJECT, it skips the value. Otherwise it walks tokens until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. It then switches on the name's hash code. Strings are written through createString and wrapped in a Reference. Nested objects and lists go to their own deserializers. The seen-state enum is stored as a value. Three slots, 25, 9 and 5, store a long directly. Unknown fields are skipped. None of this logic is wrong. The difficulty is that every interaction with the parser is a single letter, so the meaning of the loop is hidden.

From how the calls are used, the mapping is clear. h() is compared against START_OBJECT and VALUE_NULL, so it reads the current token. g() is what happens to unwanted values, so it skips children. c() drives the loop and the step from name to value, so it advances to the next token. j() yields the field name. p() feeds createString and GraphQLStorySeenState.fromString, so it returns the text. G() fills the long slots, so it returns the value as a long. The neighbouring feed-unit deserializers use one more, I(), for a boolean slot, which maps to getValueAsBoolean.

I am swapping each call for its descriptive counterpart one for one, and leaving everything else alone. I am not restructuring the loop. I am not renaming slots or replacing the hash-code switch with string matching. The hash constants, slot numbers, Reference wrapping, enum handling and call order all stay as they are, so the output is the same as long as the new names resolve to the same parser operations. I need to confirm that the JsonParser type in use declares getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsLong, with the same semantics as the short forms. If it only has the short forms, nothing compiles.

The rename has to be consistent across every deserializer, not just this one. This includes nested inline parsing such as the attachment object inside the live-video chaining unit, where the same six calls appear again. Other oddly named calls are a separate concern. flatBufferBuilder.b(...) in the sales-promo deserializer is one example, and I'm leaving it untouched so the scope stays to the parser. The enum, entity, image and other deserializers these files call into probably use the same short names and need the same treatment. I still need to search the project for any stragglers.

The edge cases are about keeping token positioning identical. skipChildren must still be called on a non-object value and in the default branch, so unknown nested objects are consumed entirely. nextToken must still be called exactly twice per field, once in the loop condition and once after the name. The null check must still read the current token after advancing, not before. getValueAsLong must keep its lenient conversion for the three long slots. Otherwise a stringified number would start to behave differently.

A test should feed a JSON object containing every handled field to this deserializer. It should check that the resulting buffer holds the same strings, longs, enum and nested offsets as before. Further cases should cover a null value that leaves its slot empty, an unknown field holding a nested object that is skipped without disturbing the following fields, and a non-object input that is skipped cleanly. A boolean case in the AYMT unit would cover getValueAsBoolean.